The wizard pages fetch shared state from SCMSessionData using bare integer slot numbers such as 1 for the create-volume wizard. These numbers are easy to mistype or mix up, and that surfaces only at runtime as a ClassCastException. Each slot should be referenced by a meaningful name instead.

Right now DefineVolumes.getCreateVolumeContext reads context 1 from the SCMSessionData singleton and casts the result to CreateVolumeContext. The doc comment warns that the index and the type have to change together. Other pages use the same literal to reach the same wizard state: SelectStoragePool, ProgressView and CreatePoolAdvancedNonNested. The pool, storage and physical-resources contexts are handled the same way with 2, 0 and 3. Nothing ties these numbers to the type each cast expects, so a wrong digit compiles fine and fails later.

I'm giving each slot a named constant on SCMSessionData, such as CREATE_VOLUME_CONTEXT, and using it at every call site. I'll also reword the comments that talk about an "index" or a "slot number". The cast and its failure mode stay as they are; this is about naming, not changing behaviour. Each constant must keep the value of the literal it replaces. Other callers outside these files probably still pass raw integers and need a look. A test should check that reading CREATE_VOLUME_CONTEXT returns a CreateVolumeContext, and that the other named slots return their expected types.